The binding class for the league listing layout is not usable as a standard view binding. Its bind method validates the root type and checks that llDataContainer, rvLeagueHeaderList, swipeRefresh and tvNoDataFound exist. It then returns an object that holds no references, so a fragment cannot get the inflated root view back from it. The class also depends on a local lookup helper rather than the AndroidX view binding library. The binding should expose its root view through the standard ViewBinding contract, so that fragments and any generic binding code can use it like the other bindings in the project.

Right now FragmentLeagueLisitngBinding is a plain final class. Its bind method walks a labelled missingId block, looking up four children in order with ViewFinder.findChildViewById. It breaks out on the first null, and the code after the block turns the id into a resource name for the error. If all four views exist, bind casts rootView to LinearLayout and returns a new instance built with no arguments. The cast root is thrown away. A caller gets an object it cannot do anything with, not even return from onCreateView.

The minimal useful fix is for the class to implement ViewBinding, keep the LinearLayout root in a public field, and return it from getRoot with the narrower LinearLayout type. The constructor takes that root, and bind passes the already-cast root into it. I could also add fields for the four child views, the way FragmentMatchDetailStatsBinding does. But the class comment says bind returns an object with no references, and I'd rather not widen the public surface here. bind keeps validating the four views even though none of them are stored. At the same time I'm switching the lookups from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings are getting the same switch, away from ViewFinder and ViewBindingUtils, so the whole set depends on one library helper. The project probably needs the viewbinding artifact on its classpath for this, which I still need to confirm in the build config.

The order of checks, the break-on-first-missing behaviour and the error path stay as they are. A missing tvNoDataFound still produces a message ending in ":id/tvNoDataFound". If the root is not a LinearLayout, the cast still fails when all four views are present. Any existing callers that ignored the returned object keep compiling, since inflate and bind keep their signatures. Only the constructor changes, from no arguments to taking the root, so any direct construction elsewhere would need a look.

A test should inflate the layout and assert that getRoot returns the same view that was inflated. It should also check that removing each of the four ids in turn produces an error naming that id.